The Remote ID scan example talks to the scanner channel through hand-rolled helpers that live inside a test class. Other players (the DRI receiver, the manager itself) wire up their own send/decode/listen code. This copies the same messenger plumbing in several places. The example does not show replies through the engine's log the way the rest does. Calling and listening on any channel should go through one shared path on the engine, so the example, the test and the DRI player behave alike and stay in sync.

Today Engine.call and Engine.listen are hard-wired to BluetoothReceiverPlugin.TAG. RemoteIdScanTest therefore carries its own static call and listen that talk to messenger.b directly. Its call returns the decoded reply itself, not the reply list, and skips logging. DriReceiverPlay repeats the same encodeMethodCall/decodeMessage/setMessageHandler code for its per-serial channels. I'll add channel-taking overloads, call(channel, method, arguments) and listen(channel, label), and have the existing TAG-based ones delegate to them. The label keeps log lines like "driMessages event" readable. I'll then delete the duplicates and make CHANNEL public so the example can reach it.

In the example, remoteIdScan now gets its events from engine.listen and issues startScan/stopScan through engine.call. Replies are printed by setting engine.log to a filter that keeps entries whose name ends in "replied". Events are still printed decoded in the loop, so logging them too would duplicate output. The test's @Before still has to assert that startScan's reply is a list holding null, now via .get(0) on the returned list. I also need to check that the events field initialises after engine, since the field order makes that hold. Tests should keep pinning the two decoded TransmissionInfo events and that the active scans are empty after stopScan.